The home screen's genre tab does not work. The genre page is written against classes and calls that are not this app's own: its event hub, view model, view binding, list decoration, click listener and several RecyclerView and fragment calls. So the page cannot build or run as part of the app. Tapping the genre tab should open a page that fetches the genre curation package from the backend and lists its genres in order. Tapping the tab again while it is shown should scroll the list back to the top, and the search icon should open search.

Today GenreFragment does its own networking in d(). When the view model has no curation package yet, it reads the GetCurationPackageGenres.graphql query through ConfigManager and builds a GqlBodyParam with an empty JsonObject of variables. It then enqueues a call on GqlProgramApiService, wrapped in ResultCallback and ApiCallback and routed to a GenreCurationListener. Everything around that also leans on types whose meaning is unclear: EventHub, EventSubscriber, CounterState, GenreViewModel, ViewLookup, GenreItemDecoration, NavigationClickListener2, ResourceCache and LiveDataObserver. There are also opaque member names such as d(), list.i, list.l, n0, I0() and curationPackage.e. None of these match the app's real base class, view model, binding or EventBus, which is why the genre page never comes up.

The fix is to speak the project's own vocabulary. MainGenreListViewModel already owns the curation package LiveData and has loadCurationPackage(context). I am pointing that method at ProgramQuery.getCurationPackageGenres, so it fetches the genre package rather than the generic one. Then onResumeFromTab only has to call vm.loadCurationPackage(requireContext()) when getCurationPackage().value is null. I could keep the hand-built GraphQL call in the fragment, but that duplicates what the view model and ProgramQuery already do. It would also leave the fragment tied to the request plumbing. The guard stays: if the view model isn't set yet, or a package is already held, nothing is refetched. The view model is still taken from ViewModelProvider(requireActivity()), so it lives with the activity.

In onCreateView the required-view walk stays as it is, now using ViewBindings.findChildViewById. The real FragmentGenreBinding constructor takes every view, including giftRing, navigationDrawer and routeButton, so I pass all eight. GridLayoutManager needs a context alongside the span count, which is 1 on phones and 2 on tablets. The decoration becomes MainGenreDecoration(context, spanCount), and its fields are rowDivider and columnDivider. The unused TypedValue lookup goes. The decoration and the GenreScrollListener are attached with addItemDecoration and addOnScrollListener. The search icon navigates to a SearchFragment through NavigationUtils.navigateToTarget. The hub becomes EventBus.getDefault(), registered in onViewCreated and unregistered in onDestroyView. I'll update the comments that referred to the old callback names.

The tab-switch subscriber now takes UserTabSwitchEvent under @Subscribe(threadMode = MAIN). It acts only when newTab is 1, oldTab is 1 and userInitiated is true, which means a user re-tapping the genre tab. It calls smoothScrollToPosition(0). The nav-bar mask reads colours via fragment.resources. ObserverAdapter becomes a plain Observer<Any?> whose equals compares against another ObserverAdapter's callback. I'll keep hashCode consistent with that, and I still need to check that the callback interface doesn't need its own override.

GenreScrollListener is Java and reads fragment.binding directly. It calls GenreFragment.updateNavBarMask with the list's vertical scroll offset and the navigation bar's measured height. For that, binding has to be a public @JvmField, and updateNavBarMask has to be reachable statically from Java. I'll check that. binding is still assigned only after every required view is found, so the listener and the mask do nothing before then. GenreLoadCallback probably needs a look too, so that it works with the new observer.

A Robolectric test should pin the user-visible path. It starts a local backend and launches MainActivity as the launcher intent, waits for tabGenreIcon, and clicks it. It expects genreStack to hold exactly one GenreFragment with a view. After the adapter reports six items, it measures and lays out the list at 1080 by 1920 and reads each row's title_view. The titles should come back as Drama, Romance, Comedy, Thriller, Kids and Documentary. That covers the tab wiring, the genre-specific query, the LiveData observation and the adapter binding in one pass.